The map's celestial points (compass, rise/set, sun, moon, paths) live in an old point package with a field named `location`. The code that fills them and the text overlay that draws them should share one point model, which now calls a point's map coordinate `position`. Until the text overlay follows, it no longer builds against the shared model. It needs to keep reprojecting every point to the screen exactly as it does now. The moon icon must still be cut from the phase bitmap region that matches the current illumination and waxing/waning state.

The text overlay keeps a screen position for each celestial point, redone whenever the map projection changes. One loop walks a list of `CelestialPoint` and sets each `screenPoint` from `projection.toScreenLocation(point.location)`. Other update routines do the same for single points taken from `sunMoonData`. The four compass points are updated when `isMapShowCompass()` is on. Dawn/dusk, sunrise/sunset and moonrise/moonset are updated only when their display option is on and the point is `visible`. The sun, sun nadir and moon points are updated when the sun or moon is displayed, and the sun and moon icons when the body is visible and the icon point is `visible`. For the moon icon, `CelestialEvent.setMoonIconBounds` fills `moonSourceRect` with the phase bitmap region for the current moon.

What drives this is the point model. `CelestialPoint` and the holder `OverlayPoints` are being consolidated into one package shared by the overlay that fills the points and this view that draws them. In that model a point's map coordinate is `position`, a `LatLng`, next to `index`, `altitude`, `visible` and `screenPoint`. The old imports and every `.location` read in this view stop resolving. So the job here is mechanical: point the two imports at the new package and read `.position` wherever a point is projected. `screenPoint` and `visible` keep their names, so the visibility checks and the assignments stay as they are.

I could keep the old classes next to the new ones, or add a `location` alias on the new point. Both would leave two names for the same coordinate, and Java has no type alias to soften that. The holder already gives each point two accessor names so the filling side and this drawing side can keep their own words. Adding a field alias on top of that would just be more duplication. A single field renamed across every caller is cleaner, and the compiler finds every place that was missed.

The one non-mechanical point is the `setMoonIconBounds` call. Today it passes phase first, then illumination. The call needs to pass illumination first, then phase, to match the parameter order the method takes. I still need to confirm that order against `CelestialEvent`. In the holder, phase is a `MoonUtil.WaxWaneState` and illumination is a float, so a mismatch should fail to compile rather than quietly pick the wrong bitmap slice. I will check that `getMoonPhase()` really returns that enum, because if both were numeric the swap would not be caught. The compass block is repeated in two update routines, and both copies need the same edit.

Other users of the old package need a look too. These probably include the overlay that fills the points and anything that builds path or Milky Way point lists; they must move to the new imports and field name so the old package can go away entirely. I also need to confirm that the accessors this view calls on `sunMoonData`, such as `getNorthPoint` and `getSunIconPoint`, are among the drawing-side names the holder exposes.

A test should pin down three things. First, after a reprojection each point's `screenPoint` equals the projection of its `position`, for the compass, event and sun/moon points alike. Second, event points that are not `visible` keep their previous screen coordinates. Third, for a given illumination and waxing or waning state, the moon source rect covers the expected region of the phase bitmap, which guards the argument order of `setMoonIconBounds`.